When native code asks the Java side for the login union ID, the login server IP, the login server port or the phone model, the branches for these queries leave the answer unset. Native login and device reporting need real values: the union ID, IP and port from the app's properties, and the model from the device.

The C2J dispatcher in CPPManager already has branches for Third_Login_UniondId_C2J, Third_Login_IP_C2J, Third_Login_Port_C2J and Third_Mobile_Model_C2J, but they are empty, so data is never set for them. Neighbouring branches such as Third_GameRes_Path_C2J fill data from SuperTools. I plan to read UNION_ID, LOGIN_SERVER_IP and LOGIN_SERVER_PORT from PropertiesData, so the values stay configurable and are not hard-coded in Java. For the model I will call SuperTools.getInstance().getModel(), which probably wraps Build.MODEL. The port comes back as a string, which fits how every other answer is passed. If a property key is missing, getString probably returns null or an empty value. That is worth checking, but it lies outside this test.

The test in CPPManagerTest asks for a list of event types and compares the answers in order. I will add the four new types to it and expect "1", "127.0.0.1", "8001" and Build.MODEL. These values assume the test's properties hold those entries, so I need to confirm the test setup or the properties file provides them. Build must be imported in the test.